UniqueArrayList rejects duplicates using a mirror set that only add and clear keep up to date. When an element is removed from the list, its entry stays in the set, so re-adding that element is silently ignored. After a removal, the removed value should be addable again.

The class keeps a HashSet _set alongside the ArrayList contents so that add can check membership quickly, and the doc comment says only add and clear update it. The inherited remove(Object) and remove(int) change the list but leave the set alone. The set then still claims the element is present, and a later add of the same value is dropped even though the list no longer holds it. I override both remove variants. For remove(Object) I take the value out of _set and delegate to super. For remove(int) I call super first, because only then do I know which element left, and I take that returned object out of the set. I also update the field comment to list remove.

Other mutators such as set and removeAll still bypass _set, so this fix covers only the two remove methods. The test should remove one element by value and one by index, then re-add both, and check that the order comes out as expected. That proves the entries really left the set.